The SessionRepository callback has misleading member names. `getAccount(withCache)` actually returns an OkHttpClient, and `config` is really a ReportObserver used for event logging and result reporting. Readers of every web-service provider are misled about what they get back. Rename both to say what they are, and update all implementers, callers and test fixtures so everything still compiles and behaves the same.

Every provider, including this service-option one, builds its lazy OkHttpClient from `callback.getAccount(false).newBuilder().build()`. Each one logs token aborts through `EventLogger.logEvent(callback.config, ...)` and reports results with `callback.config.onReportResult(report, outcome)`. The interface declares `val config: ReportObserver` and `fun getAccount(withCache: Boolean): OkHttpClient`, so the names don't match the types. A reader of the provider code has to look up the interface to learn that "account" is an HTTP client and "config" is an observer. I'll rename them to `getHttpClient` and `reportObserver`. That keeps the existing shape and only fixes the naming. Wrapping the old names or adding aliases would just leave two ways to say the same thing.

This is a pure rename, so behavior must not move. The client stays lazy, the abort reasons stay "abort_empty_token" and "abort_not_authenticated", and the early abort still returns before onReportResult. The KDoc on the lazy client mentions the old method name, so I'll update it along with the interface doc. The implementer TviDataServiceCallback, the CatalogFixture TviSession object, and the Parc, Cart and OTP providers all need the same rename. Compiling is the main check. I'll still grep for any remaining `getAccount` or `.config` uses on the session callback. Existing tests should pass unchanged apart from the fixture overrides.